User2 wraps many UserAppMetadata properties in getter/setter pairs that only forward to the underlying property, such as hasReachedQuestionLimit, questionsVersion/updateQuestionsVersion and hasFollowedOnTwitter. Remove these duplicate aliases so callers and tests read and assign the properties directly, leaving one name per field.

User2 extends UserAppMetadata and adds thin wrappers. questionsVersion() returns currentContentVersion. hasFollowedOnTwitter() returns didUnlockTwitterFollow. qotdAttemptedCount() returns attemptedQotDAnswers. There are similar ones for exam date, intro flag, reminders and social unlocks. Each field therefore has two names, and code mixes them. hasReachedQuestionLimit probably reads experiencedAllFreeQuestions; ModelRulesTest pairs it with setAllFreeAnswered(true), which probably writes that field. I'm dropping the pure pass-throughs and pointing callers at the property. I'm keeping the helpers that hit raw keys through getInt/getBoolean/put, such as showDiscountCta and questionsAnsweredCount, because no typed property backs those in User2.

Callers have to change with it. LoadExamActivity's upgrade check now reads experiencedAllFreeQuestions, LaunchActivity and VersionCheck now assign currentContentVersion, and VersionCheck's "0.0.0"/null fallback stays as it is. The tests need the same update. In this exam-flow test, the check after grading and running CyriRoService should assert experiencedAllFreeQuestions. ModelRulesTest should confirm that the flag round-trips through save and query.